In the consumables receive list adapter, the text watcher for the content field has an awkward local name, implementingTextWatcher, which reads oddly and hides its purpose. Rename it to something plain so the bind code is easier to follow, with no change in behaviour.

Inside the view holder's bind logic, a local TextWatcher is created as an anonymous class and stored in a variable named implementingTextWatcher. After setText, it is attached to binding.tvContent with addTextChangedListener and also stored with setTag. The comment explains why: attaching it after setText stops binding from writing back into the bean, and the tag lets the next bind remove it. The name adds nothing and makes a reader wonder whether "implementing" means something, so I am renaming it to textWatcher.

This is a pure local rename. The variable is declared once and used only in the two calls on tvContent, so those are the only other places to update. The watcher's callbacks, the order of attaching it after setText, and the tagging stay as they are. The code that later reads the tag to remove the old watcher uses the view tag, not this local name, so it should not need changes, though I will check. No new test is needed, and existing behaviour around listener removal on rebind should be unchanged.